The GATT client channel misbehaves under real-world timing. Notifications that arrive close together sometimes reach the handler with the wrong bytes, usually the later value twice. Enabling notifications writes the descriptor but does not reliably produce callbacks. If the connection closes while a start or write is outstanding, or if the stack refuses a write, the caller's future never completes and it hangs. A delayed close can also tear down a connection that has since been replaced. I want every notification delivered with its own value, every pending operation resolved with an error on failure or close, and stale closes ignored.

Right now `onCharacteristicChanged` posts a task to the loop, and that task calls `doRead(characteristic)`. `doRead` calls `characteristic.getValue()` only when the task runs. The characteristic object is shared and Android overwrites its value on every notification. So if two notifications arrive before the loop drains, both tasks read the newer bytes and the first value is lost. I'll capture the value in the callback and pass it into `doRead` as a parameter. That means changing `doRead`'s signature so it no longer reads from the characteristic. I don't want to copy the characteristic or synchronise on it. The value at callback time is the only thing that's correct, and grabbing the array reference there is enough, because a new notification normally brings a new array.

The notification setup writes `ENABLE_NOTIFICATION_VALUE` to the CCC descriptor but never calls `setCharacteristicNotification` locally. On Android, the local registration is what routes incoming notifications to the callback, so the peer may send them and we drop them. I'll enable it just before the descriptor write.

In `doWriteCharacteristic`, the boolean from `writeCharacteristic` is ignored. When the stack rejects the write (busy, disconnected, or the property isn't writable), no `onCharacteristicWrite` follows, so the WRITE future stays in `actionMap` forever. On `false` I'll log, remove the future, and complete it with `EATTCLI`. I'll use the two-argument `actionMap.remove(WRITE, future)` so I only remove this exact future and never a newer one under the same key.

The close path has the same kind of leak. It completes the STOP future but leaves any START or WRITE future pending. I'll remove those too and complete them with `EATTCLI`, and clear `notifiableMap` so a later connection doesn't inherit stale notification state. The delayed close scheduled on `hideLoop()` calls `doCloseGatt(bluetoothGatt)` unconditionally. If the channel has already closed, or reconnected with a new `BluetoothGatt`, that stale task would run the teardown again: it empties the callback, calls `inactive()` on the handler, and could fail the new connection's futures. I'll guard it by checking that `oBluetoothGatt` still holds the same instance. This assumes `oBluetoothGatt` is cleared or replaced on close and reconnect, which still needs a look in the rest of the class. I prefer the identity check over a boolean "closed" flag because it also covers the reconnect case without extra bookkeeping.

Tests should cover each fix. Two notifications fired back to back before the loop runs must reach the handler with distinct values, in order. Closing while START or WRITE is pending must complete those futures with `EATTCLI` and STOP with `ENONE`. A mocked `writeCharacteristic` that returns false must complete the write future immediately and remove it from the map. A delayed close that fires after the gatt has been swapped must not call `inactive()` or touch the new connection's futures. Enabling notifications must call `setCharacteristicNotification(..., true)` before the descriptor write.